The login-check callbacks in ItemNameEditActivity use a meaningless parameter name, z, in onLoginResult and onStateChanged. Sibling screens name the same callbacks inconsistently too. Readers cannot tell what the boolean means. Name these parameters clearly and the same way across the editing screens.

In ItemNameEditActivity, onLoginResult takes a boolean called z. When it is false, the activity sets result 0 with "login_reload" in EXTRA_TEXT and closes. onStateChanged also takes a z and passes it to loginChecker.handleLoginResult when a check is running. Other screens give the same callback parameter unrelated names: visible in LicenseActivity, enabled in UserEditActivity, isLoggedIn in ItemEditActivity and value in PasswordConfActivity. The presenter field also goes by several names, loginTask, dialogHelper and progressController.

I am renaming z to success in onLoginResult, which matches the Kotlin UserEditActivity. In onStateChanged I am using passwordOk, because the value is the result of the password check that gets forwarded to the presenter. I will use passwordOk in every onStateChanged implementation and loginChecker for every presenter field. I am not moving anything into a shared base class, because that would change structure and this work is only about naming. Behaviour stays the same: the null check, the result code and the extra are untouched. No new test is needed. Existing tests of the failed-login result and close should still pass.